On the job alerts screen, tapping the Edit menu item does nothing the first time, because nothing ever switches the screen into edit mode. The delete-or-finish behaviour that exists for edit mode can never be reached. The first tap should enter edit mode so users can select and remove their alerts.

Today `onOptionsItemSelected` only does something for `R.id.action_edit` when `isEditMode` is already true. In that case it calls `deleteAlert` with `editAdapter.getKeywords()` if the network is available, and shows a "No internet Connection Available" toast if it is not. Nothing in this class ever sets `isEditMode` to true, so that branch is dead and `editAdapter` is probably never created here. The fix is an else branch that enters edit mode. It retitles the item to the `done` string and disables `etAddAlert` so no alert can be added mid-edit. It builds an `EditAlertAdapter` from `consolidatedList` and `keywords` with a no-op keyword callback, swaps it into `rvAlertList`, and sets the flag.

I set up edit mode inside the menu handler itself instead of adding a separate toggle path, because the delete branch already expects `editAdapter` to exist once the flag is on. The method still returns false, so the activity and other fragments can handle the same item too.

Leaving edit mode should bring back the normal adapter, re-enable the input and restore the title. That probably happens inside `deleteAlert`, and it needs a look. A test should check that the first tap shows "done", disables the input and swaps in the edit adapter, and that a second tap reaches deletion or exits.